The PHEV battery status screen's view model no longer builds after the shared battery-status base view model, the status model, the adapter item types, the use case and the error-handler callback were reworked. The EV view model is being brought onto the same API. The PHEV one needs the same treatment so both screens build again. Its behaviour must not change: the analytics screen type, VIN tracking, charging-schedule status resolution, remote-command handling and the disclaimer click should all work exactly as they do now.

Today PhevStatusVM reports its analytics screen type by overriding a getScreenType() function and stores the VIN through setVin(state.privorioId). It resolves the schedule status by calling a free-standing hasCommandForSerial(wallboxes, serialNumber). It builds BatteryStatusModel with brileLix, isSchedulesEnabled, isOnline, isLocked, isCharging, localStateData and tormeVikStatus. It forwards remote-command starts to phevStatusUC.onRemoteCommandStarted(). It checks clicked items against BrileLixItem.BatteryItem. Its error handler overrides onError with a non-null PrivorioStateResult. Every one of these now points at an API the shared code no longer offers in that shape, so the class has to follow.

The cause is that the base VM and its supporting types moved together. Screen type is now a property, and the VIN is an assignable property. hasCommandForSerial is called on the wallbox collection. The model's constructor parameters were renamed. The use case exposes resetSchedules(). The adapter item sealed type is ItemFactory. ServiceErrorHandler.onError now takes a nullable state. BrileLixVM is being moved onto the same API in the same way, so I'm using it as the template. I want the two view models to read the same rather than inventing a PHEV-specific variant.

For the model I keep the argument-to-field mapping exactly what it is today and only rename. brileLix goes to status, isSchedulesEnabled() to showSchedule, isOnline() to showNextCharge, isLocked() to showChargeTime, isConnected() to publicWelviVia, powerInfo to chargingRequestStatus, and the computed status to tormeVikStatusModel. Some of the new names don't obviously match their values; showChargeTime receiving isLocked() is one example. Changing what is passed would change behaviour, though, and it has to match how BrileLixVM wires the same fields. So I leave the semantics alone and only pass by the new names. The screen type becomes a getter-backed override returning PHEV, rather than a stored value. The disclaimer condition stays a type check plus the "info" tag, against the renamed item type.

Edge cases stay as they are. The early return when state.brileLix is null still keeps the previous VIN and battery view. The empty-serial fallback for a missing config or active privorio still feeds hasCommandForSerial. The order of the when branches is untouched: unavailable sources first, then enabled schedules as empty, then a pending wallbox command as loading, then Data when a config exists. The nullable state in onError matters only if the handler body dereferences it. The visible part just logs and raises a custom error event, but the rest of that body still needs a look so nothing relies on state being non-null.

Nothing else in this class needs changing. Callers elsewhere, such as ChargingTimeFragment, are adjusting to their own renamed APIs separately. Any test doubles for the use case or subclasses of the base VM will probably need the new method and property names too.

Tests should pin down several things. screenType returns PHEV. Receiving a state sets vin to privorioId, and a state without brileLix leaves it alone. The resolved status follows the branch order above, including the loading case when the wallboxes carry a command for the active serial. Each BatteryStatusModel field receives the same state value as before the rename. onRemoteCommandStarted calls resetSchedules on the use case. The disclaimer event fires only for a battery item tagged "info". An error delivered with a null state still produces the custom error event.